HttpCaller offers several ways to make the same request: the direct httpGet/httpPost calls plus thin wrappers get, post and request that only forward to them. The duplicate entry points make callers inconsistent and harder to follow. There should be one obvious way to issue GET and POST requests.

Right now HttpCaller has get and post, which just delegate to httpGet and httpPost with the same arguments. It also has request, which picks GET when parameters is null and POST otherwise. None of these add behaviour, so they only give callers a second name for the same thing. I'm dropping all three and leaving httpGet and httpPost as the single entry points. I'm not keeping request as a convenience, because its null-means-GET rule hides which HTTP method is used.

Every caller of the removed methods has to switch. ChatActivity uses get for the avatar and nickname lookups and post for the group members' nicknames and avatars, and those become httpGet and httpPost. Other callers of get, post or request probably exist elsewhere and still need a search, including any that call request with null parameters, which should become httpGet. The compiler will flag any I miss. Tests that open activities against a test backend should confirm the requests still reach the same endpoints with the same methods.